The singleton holders that wrap button labels name label members with no body behind them, such as the stamp card's claim-reward button label. Those buttons need working labels so the screens render, and TextButtonLabel's doc should say what it now serves.

TextButtonLabel is a Function3 that carries a single label string and serves as a text button's RowScope content. Its doc says it serves two uses: the admin gate's buttons, whose label lambdas sit in a singleton holder, and the search history's clear-all button. Other holders, LambdaHolder and SettingsComposables, name button labels too, and no file gives those members a body. For example, the stamp card's claim-reward label is now LambdaHolder.placeholderContent, a TextButtonLabel holding "Klaim Hadiah". I reuse TextButtonLabel for these plain text labels instead of adding a new class for each one. Labels that draw more than text, such as the maps button's pin icon plus "Maps", need their own Function3, like MapsButtonContent.

The code stays the same, and only the doc changes. It now lists the holder-named labels first. It also notes that the admin gate's holder still waits on bodies no file holds. On the Kotlin side, a ComposableLambda cannot be cast to a RowScope lambda, so Kotlin callers go through rowContent. A test should check that placeholderContent shows its exact text. It should also check that a Kotlin button using rowContent receives the row scope and draws the label without a cast failure.